The binding class for the installation order "complete success" page, which offers "back to home" and "finish", is hard to read and review. Every type is spelled out with its full package name. The root layout is kept in a field that is used only once. Null checks are nested inside a repeated dirty-flag check, and comments just restate the next line. Please make this class, and its sibling page bindings, read like ordinary maintained code. Behaviour must not change: both texts must still run the view model's commands on click, and a missing view model must stay harmless.

Today the constructor takes the views from the bindings array. It stores the root LinearLayout in mboundView0 and the two TextViews in backHomeText and finishText, then clears the tag on each, calls setRootTag and invalidateAll. setVariable only accepts variable id 89 and casts it to InstallationOrderCompleteSuccessViewModel. executeBindings snapshots and resets mDirtyFlags. When the 0x3L mask is dirty, it reads backHomeCommand and finishCommand from the view model and hands them to ViewBindingAdapters.onClickCommand, with false as the last argument. Every type reference there is written as com.evrofen.carpenter.vm.order..., command.BindingCommand or viewadapter.ViewBindingAdapters, which makes short logic look long.

Nothing here is broken at runtime. The need is readability. mboundView0 is never read after the constructor clears its tag, so keeping it as a field adds noise. I can clear the tag with an inline cast of bindings[0] to LinearLayout and drop the field. I also drop the @NonNull annotations on the view fields. The androidx NonNull import stays because it is probably still used on constructor parameters elsewhere in the file, and I'll confirm that rather than leave a stale import. Proper imports for LinearLayout, TextView, the view model, BindingCommand and ViewBindingAdapters replace the qualified names in the fields, the casts, setVariable, setViewModel and executeBindings.

In executeBindings, the inner check repeats the outer (dirtyFlags & 0x3L) test and then nests a null check on viewModel. I fold the two into one condition joined with &&. I could delete the repeated mask test altogether, since the outer block already guarantees it. But keeping it as part of the combined condition leaves the structure the same as the sibling classes and adds no risk. The comments that only say which field is read go away, because the assignment says the same thing.

The edge case to keep is a null view model. Both command locals start as null, the null check still guards the field reads, and the second dirty-mask block still calls onClickCommand with those nulls. So clearing the view model keeps reaching the adapter with null commands, exactly as before. The tags on all three views are still cleared before setRootTag, and invalidateAll still runs last in the constructor. setVariable still returns true only for id 89.

The same cleanup applies to the other simple success and confirmation page bindings, such as the merchant add-charge success page with its single back text. It also applies to the take-order confirmation page with its title bar and confirm text, which needs imports for its title view and title binding adapter. I keep the edits mechanical so each class can be reviewed side by side with the one before it. Other binding classes in the package that still use the verbose form are left for a later pass, not mixed in here.

A test should pin the behaviour the cleanup must not touch. Bind a view model whose backHomeCommand and finishCommand record calls, run pending bindings, click each text, and expect the matching command to fire. Setting a null view model and running bindings must not throw. setVariable must return true for 89 and false for any other id. hasPendingBindings must report false once bindings have executed.